The MVI delegates declare their starting state through a Java-style `getInitialChange()` function override. Kotlin code should read this as a property, `initialChange`, across every delegate. That makes the MVI base idiomatic and keeps all screens on one consistent contract.

Today MapViewModelDelegate overrides `getInitialChange()` and returns an empty InnerState with a null map, the same shape many other delegates use. The base contract is moving to an `initialChange` property, so every delegate needs to override it as `override val initialChange ... get()`. A custom getter keeps today's behaviour, with a fresh Change built on each access, just as when the function was called. A backing field initialised once would be wrong for delegates like TimeAgeViewModelDelegate that read the current time, or ones that read constructor state. So I use a getter everywhere, not a plain initializer. While I'm in this delegate I also drop the redundant `this.` qualifier in `onMapPrepared`.

Every subclass of the base delegate has to change together, or the build breaks. I should probably also search for remaining `getInitialChange()` callers, including tests. A test should confirm the map delegate still starts with empty listings and a null map.